The UDP port field in ComBridge is misspelled as "updPort", and the same typo shows up in the parameter of HIDCom's setUDPPort. It makes the code harder to search and read next to every other UDP-related name, such as udpServer and loadUDPPort. I want the spelling fixed consistently without any change in behaviour, so the port is still loaded, used and reset exactly as before.

ComBridge stores the configured UDP port in a private int called updPort. It is set from propertiesHandler.loadUDPPort() in setup, passed as a string to the UDPServer constructor in startUDPThread, returned by getUDPport, and overwritten in setUDPport before the UDP server is terminated and restarted. HIDCom's setUDPPort also takes a parameter named updPort and forwards it to com.setUDPport. The misspelling is confined to these private and local names, so renaming them does not touch any public method signature. Callers of getUDPport, setUDPport and setUDPPort keep compiling unchanged.

The one spot that needs care is setUDPport. Its parameter is already named udpPort, so once the field shares that name, a plain assignment would assign the parameter to itself and the stored port would never change. I assign through this.udpPort rather than renaming the parameter, because the parameter name already matches the intended spelling. A test should check that after setUDPport with a new value, getUDPport returns that value and the restarted server uses the new port.